Two tests each spell out their own way to start a list load through SamsungKatoRestClient.LoadListListener and block until its onComplete arrives. ProductCatalogueTest keeps a private helper for it, and ManualsTest writes the listener out inline. This waiting should be shared so tests stay short and consistent.

ProductCatalogueTest has a private generic helper. It hands a LoadListListener<T> to a caller-supplied call, sets a flag in onComplete, and then calls waitUntil on that flag. ManualsTest does the same by hand for ProductDataController.loadProducts with an anonymous listener. It then folds the flag into its waitUntil together with a check that the product holds two manuals. Each test also imports SamsungKatoError, and sometimes SamsungKatoRestClient, only for this listener. I move the helper into the shared test utilities file next to waitUntil and settle, as a top-level `load<T>`. Its body stays the same. Making it public and shared seems better than copying it again in each test class.

For ManualsTest, the load finishing and the manual count move into two sequential waits: first `load<Product>`, then waitUntil on the manual count. This matches the old combined condition. Once the load has answered, only the count needs to be waited on. Both test classes need to import `load` and drop the now-unused imports, and the utilities file gains the SamsungKatoError import. Both suites should still pass without any change in behaviour.